BadgeFragment declares its response fields through the single-letter ResponseField helpers h, e and f, and its Mapper reads them with reader.h and reader.a. From those names nobody can tell which call reads a string, an int or a list. The rest of the generated GraphQL code is moving to the descriptive Apollo API names. This fragment should follow the same naming, so its field table and its mapper say plainly what type each field has. The response shape, the nullability and the way a missing badgeShape is handled should not change.

Today FIELDS describes __typename, badgeShape and text with ResponseField.h, textSize with e and backgroundColors with f. The two custom-type entries, textColor and shadow, already use forCustomType. The Mapper reads the string fields with reader.h and textSize with reader.a. The Mapper already calls readCustomType and readList, so the file mixes the descriptive API with these opaque letters. Each letter's meaning has to be inferred from the Java type it is assigned to: String for h, Integer for a. That is fragile, because a wrong pick compiles fine but is read with the wrong type.

I am mapping each letter to the named method that matches its declared type. h becomes forString, e becomes forInt and f becomes forList in the field table. In the Mapper, reader.h becomes readString and reader.a becomes readInt. The other query classes are being moved to the same names, such as QueryDocumentMinifier.minify and Utils.checkNotNull, so matching them is better than leaving this file as the odd one out or adding local wrappers. The arguments stay as they are: the response names, null arguments, the nullable flags (false only for __typename) and the empty condition lists. The FIELDS indices the Mapper relies on also stay the same.

The badgeShape handling stays as it is. A null string still leaves the shape null, and anything else goes through BadgeShapeEnum.safeValueOf. The marshaller further down the file probably uses short writer method names too, and those need a look so the write side matches. A test should map a sample badge response through Mapper and check each field value. It should check that a missing badgeShape gives null, and that marshalling the result back yields the same field values.